In PreviewPopup, `updateSelection` spells out `java.util.ArrayList` by its full package name, while the file imports its other `java.util` types (`Arrays`, `List`). Make it consistent with the rest of the imports so the code reads cleanly. Behaviour must not change.

`updateSelection` takes a raw `List` of emoticons and copies it into a fresh list before assigning it to `adapter.items`. The copy matters because the recents list changes as emoji are tapped. It then calls `notifyDataSetChanged` and scrolls the `recyclerView` back to position 0. The copy is built with a fully qualified `java.util.ArrayList`. The header already imports `java.util.Arrays` and `java.util.List`, so the inline package name is an odd one out rather than a way around a name clash. I don't see a competing `ArrayList` in the lines I have, but that is worth a quick check across the whole file.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports and use the short name at the call site. I'm keeping the copy and the `<Emoji>` type argument exactly as they are; only the spelling changes. No test is needed. A successful compile is enough to show that nothing shifted.